When nothing has been synced yet and the azkar table is empty, opening the azkar screen crashes. The screen should still open and show its clock with a fallback page image, because a device fresh out of setup must not crash on its display.

The azkar screen observes its data and, on each emission, reads the icon from `askarScreen[0]`. Before any sync the stored list is empty, so that index probably throws and the activity dies before the clock can show. The image loader already has a default drawable, `R.drawable.img_azkar_page`, so the simple way out is to read the first element with `firstOrNull()` and pass a possibly null icon on. I am assuming `loadImageFromUrl` falls back to that placeholder when given null; that still needs a check. I prefer this to skipping the whole binding block on an empty list, because the rest of the screen, including the clock, should still be set up.

For the test, I launch `AzkarScreenActivity` with an `askar_duration` extra while the table is still empty. I wait until `tv_clock_time` shows non-blank text, then assert the activity is not finishing. That pins down both that it no longer crashes and that the clock runs.